On the follow list, tapping the follow button or confirming an unfollow sometimes updates the wrong row. It can also crash. This happens when the list refreshes or loads more before the server replies, when a second row is tapped first, or when the unfollow dialog stays open a while. The reply should change the relation only on the user the person actually tapped. It should redraw that row wherever the row now sits, or do nothing if the row is gone. A failed request should leave the row unchanged. The button state must stay trustworthy.

Right now FocusFragment keeps a single `mClickPosition`, which it sets on every item-child click. It then calls `viewModel.addFocus` or `viewModel.removeFocus`. In `initData` it observes `viewModel.focusData` and `viewModel.removeData`. Each of those observers casts `mAdapter.data[mClickPosition]`, sets relation to 1 or 0, and notifies that position. The comment next to the assignment even admits the position has to be set before the request goes out. That shows how fragile this is, because the result is tied to whatever index was last stored, not to the request that produced it.

That creates several failures. Two quick taps on different rows overwrite the index, so the first reply flips the second row. The unfollow goes out only when the XPopup confirm is accepted, so the list can change while the dialog is open. A pull-to-refresh or load-more rebuilds `mAdapter.data`, and then the stored index can point at another user, or past the end and throw. The index is a snapshot, and the list underneath it is not stable.

I'll make each request carry its own target. MeModuleProvider is already imported by nothing here, but it is used as `MeModuleProvider.addFocus(uid) { success -> }` and `removeFocus`. Each of those calls hands back a Boolean for its own call, so the lambda can capture the tapped `FocusFansBean` directly. I could keep the shared LiveData and have it echo back the uid, then search the list for it. But that still routes every result through one stream and relies on the view model's payload. A per-call callback is simpler and keeps no fragment-level state, so `mClickPosition` and both observers go away. The list observer and `viewModel` stay, because the paging still uses them.

A small helper will set the relation on the captured bean, look it up with `mAdapter.data.indexOf`, and notify only if the index is non-negative. If a refresh has replaced the data, the old bean simply isn't found and nothing crashes. I should check whether FocusFansBean is a data class. If it is, `indexOf` matches by fields, so a freshly loaded equal copy could be found and redrawn without its own relation changed. That case is probably harmless, because the new page already reflects the server. Because of the `if (it)` guard, a failed call leaves the row untouched. I should also check whether MeVM's `focusData`/`removeData` have other observers before touching the view model, and I'll leave that view model as is.

A test should tap follow on one row, refresh the list before the callback fires, and check that there's no crash and no wrong row changes. It should tap two rows quickly and check that each gets its own relation. It should check that a false result leaves relation unchanged. It should also open the unfollow dialog, load more, then confirm, and check that the original user's row flips to 0.